The instant death prompt currently hands the player a web viewer link as soon as the token is minted. The link's bounded window is only finalised later, when delayedProcess runs. That leaves a stretch where the link is live but its window has not been confirmed. The link should only go out once its window has been finalised for the token. If that cannot be confirmed, the web link should be left out of the prompt.

Right now instantPrompt mints the token and, inside the synchronized (death) block it shares with completeDeath, stores death.token and death.watchHost when the attempt is still current. It then always builds webUrl through DeathCamWebPrompt.preferredDeathTokenUrl. The window is finalised only in delayedProcess, after the post-death window. So the link can be exposed before anything has confirmed its bounds. The plan is to call finaliseWindow(death, result.token()) inside that same lock, right after the token is stored. Keeping it under the lock means a concurrent completeDeath cannot clear the token between storing and confirming it. I'll only build webUrl when that call returns true, and pass null otherwise, so the rest of the prompt (the watch command) still goes out. delayedProcess keeps its own finalise later, which finalises the window again once the post-death period has passed. I'll update the method's Javadoc to say this.

Testing: a death should produce a web link only when finalisation succeeds. The later finalise should still happen. The existing test that advances straight past the post-death window after the event probably needs to mimic a real server, with the next tick arriving a tick's time after the death. So I'll add a short sleep before running the clock forward, then check that the recorded window bounds still fall between before and after.